The notice dialog loads its HTML with a base URL that has a server address and port written directly into the call. The same kind of address is repeated in several other places. Moving or reconfiguring the server means hunting down every copy. The server location should come from one shared place so it can be changed once.

Today the handler's notice branch configures the WebView settings and then calls loadDataWithBaseURL with a literal http address on port 7171. It passes the notice HTML from activity.userInfo, the mime type text/html, utf-8 encoding and a null history URL. The base URL only matters for resolving relative links and images in the notice, but because it is a literal, any server change needs edits here and in every sibling. The goods detail handlers, the update checker and the service point adapter repeat the same host on port 9091.

I'll have all of these ask HttpHelper for the base URL and pass only the port, so 7171 stays distinct from 9091. The other arguments stay exactly as they are. An edge case is trailing slashes. Callers that append a path, such as the update checker and the adapter, add their own "/", so baseUrl should probably return no trailing slash. A test should check that baseUrl(7171) yields the same scheme, host and port as the old literal, with no trailing slash.